The comparison screen can hang its menu loader forever. When the in-memory menu has no entry at the selected position and the cached "txbj_menu" JSON parses to nothing or to an empty list, the background loader keeps spinning and never finishes, burning a thread. It should give up and report failure instead. Also, on returning to the screen, if the saved code now selects a different menu entry, the previously chosen month position should not carry over to the new entry. And a long press on a list item should report it as handled only when it actually opened something.

Right now loadMenuInBackground runs a do/while loop. Each pass returns true if app.mTMenu has entries and the one at menuIndex has a non-empty stockName. Otherwise it reads "txbj_menu" from spUtils, parses it with Gson into a QuoteList, and repeats while that result is null or has no quotes. Nothing inside the loop changes between passes unless another thread happens to write the cache or the menu, so an empty or missing cache means an endless busy loop off the UI thread. The comment above the method even describes it as "keeps parsing the cached JSON under "txbj_menu" until that yields at least one entry". I'll make it a single pass: the same in-memory check, one parse, and return false when the parsed list is null or empty, otherwise assign it to app.mTMenu and return true. Exceptions still fall to the existing catch. Polling with a sleep or retry count is an alternative, but the caller already handles a false result, so one attempt is clearer. The comment needs rewording to match.

In the resume path where firstLoad is false, selectMenuByCode may move menuIndex to a different entry. monthIndex still points into the old entry's months, which could be wrong or out of range. So I'll remember menuIndex before the call and reset monthIndex to 0 only if it changed. That keeps the user's month when the menu entry stays the same.

The long-click listener always returns false even after calling openSubMain(4, currentItem), so the event probably falls through to a normal click as well. Returning currentItem != null consumes it only when we acted. Tests should cover an empty cache giving false promptly, a valid cache replacing app.mTMenu, and monthIndex resetting only on a menu change.